Starting a movie or episode can open the player before the stored engine config has loaded or before recent engine choices are saved, so it may ignore the user's latest pick. Under Auto, a title remembered as needing VLC should open in VLC straight away, but only when VLC can play that source. A failed start should be reported to the user rather than silently lost.

Today the details screens call awaitPendingWrites on the engine view model and then open the player themselves. Nothing waits for the stored config, and the decision between ExoPlayer and VLC is not made in one place. I want a single entry point on VodEngineViewModel: first awaitConfig, then awaitPendingWrites. After that it decides whether Auto should go straight to VLC. That holds only when the request says VLC is allowed, the key's scope matches this model's scope, VodEngineKeys.effectiveOverride gives no explicit per-title choice, the default is not "exo", and hasValidMemory confirms the remembered choice. Otherwise it runs the normal launch.

Callers pass both paths as suspend lambdas, so the model never touches navigation. Whether VLC is allowed depends on the source, so it comes in a small VodEngineRequest. MovieDetailsViewModel.engineRequest builds it from vlcRuntime.usable and the source kind: Xtream VOD qualifies, and Emby only while EmbyTls reports no pinned trust. Failures go to onLaunchFailure, but CancellationException is rethrown so leaving the screen still cancels the start. The series screen's start logic also needs wiring through this entry point. Tests should check that a remembered VLC title takes the VLC path only with vlcAllowed true, that an override or an "exo" default forces launch, that an exception reaches onLaunchFailure, and that cancellation is not swallowed.